The team drive row's thumbnail pre-draw listener still uses the old names for a resource spec's account, a drive color's value and the thumbnail-clearing call. The shared model classes now use different names, so this listener must move to them while behaving exactly as before.

Right now onPreDraw checks for a team drive whose editor has a backgroundImageLink. If there is one, it asks the thumbnail view for that image, passing the resource spec's account, the drive color turned into ARGB through ColorHolder, and the thumbnail size. If there is none, it clears the background holder so a recycled row does not show stale art. It always returns true. Other code already reads ResourceSpec.accountId, and TeamDriveListElement is moving its ColorHolder calls to color.rgbColor. So I rename the uses here in place. I don't add alias accessors, because then each field would carry two names.

The clear branch needs care. I switch it to backgroundHolder.cancel(), but I still need to check that cancel also clears the image on screen and does not only drop a pending load. Otherwise recycled rows could show old art again. A test should bind a row that has a background image and then rebind it with no drive, and check that the image is gone. It should also check that a row with a link requests the image using accountId and the ARGB value built from rgbColor.